The lifecycle adapter for AppOpenManager is written against short, unreadable identifiers such as i_2, l_2.b, p_2, v and the method a. This makes it hard to read and maintain, and it is out of step with the project's move to the real AndroidX lifecycle and Google Mobile Ads type names. The adapter should use the proper AndroidX lifecycle types and keep its current dispatch behaviour.

Today AppOpenManager_LifecycleAdapter implements an interface named i_2, and its single method a receives a p_2 owner, an l_2.b event, an onAny flag and a v logger. It returns early when onAny is true. On l_2.b.ON_START it calls mReceiver.onStart(), but only if there is no logger or logger.a("onStart", 1) approves the call, and then it returns. AppOpenManager itself is moving to LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. So the adapter has to match the real androidx.lifecycle contract: GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and MethodCallsLogger.approveCall in place of a.

I am only renaming here. I keep the control flow and the call count argument of 1 exactly as they are, so that ON_START dispatch stays the same. I also keep the existing comments. The other screens, RegionChooserDialog and ServersFragment, are getting the same renaming treatment, and remaining references to the old names elsewhere still need a check. A test should confirm three things: onStart runs once for ON_START without a logger; it is skipped when the logger refuses approval; and onAny dispatches do nothing.